The shared test helper's resetBackend(json = ...) cannot create its temp file because its "db" prefix is too short for File.createTempFile. Every test suite therefore writes its own JSON file as a workaround. Tests should be able to seed the backend by passing JSON directly, without writing a file.

Right now NewsJobsTest's seed writes the JSON to a temp file with the prefix "news" and calls resetBackend(file = ...). The comment on it says why: resetBackend(json) fails because TestSupport uses the prefix "db", and File.createTempFile needs a prefix of at least three characters. The same workaround, with its comment, sits in ProfileJobsTest, MatchJobsTest, RadioJobsTest, PushLinksJobsTest, SettingsTopicsJobsTest and RemindersWidgetJobsTest. Once the helper itself handles JSON correctly, each of these can call resetBackend(json = json) directly. Then the java.io.File import and the explanatory comments go.

Several suites did more than write the file. PushLinksJobsTest and RemindersWidgetJobsTest restore the firebase.database.file property after each test. SettingsTopicsJobsTest clears the LocalBroadcastManager singleton. Dropping that extra work is only correct if the reworked resetBackend probably takes care of both. I still need to look at TestSupport to confirm this. A test should check that resetBackend(json = ...) seeds data that the app reads back. It should also check that the property and broadcast state do not leak into AppStartTest or later tests.